The image-loading helper uses different names for the same kind of call: some adapters load a picture with a placeholder and two flags through one name, others through another, and the sized load shares a name with the flag variant. I want consistent, clearly distinguished names so callers reliably pick the right behaviour.

Right now this banner adapter calls `ImageLoader.loadImageWithPlaceholder` with `Integer.valueOf(getPatientImageUrl())`, placeholder 2131231016 and two `true` flags. The doctor adapters make the same kind of call through `loadImageWithOptions`. `ChatAdapter` already uses `loadImage` with the same placeholder-and-flags shape, but also uses `loadImage(context, url, placeholder, width, height, view)` for sized chat photos. So one name means two different things, and a single operation has three names.

I'm making the placeholder-plus-flags call always `loadImage` and giving the width/height variant its own name, `loadImageWithSize`. That way the overloads of `loadImage` differ only in what is being loaded, not in whether the integers mean dimensions. I need to check that `ImageLoader` has a `loadImage` overload that accepts the `Integer` this adapter passes, not just a `String`. I also need to grep the rest of the project for the old names so nothing is left behind. The `Integer.valueOf` parse stays as it is. The check afterwards is that everything compiles, the banner head still shows with its placeholder, and chat photos still load at `imageSizePx`.